Exporting a sheet to PDF from the Calc editor should give a PDF whose page holds the sheet's cells, for example a text cell and a number cell, and a page drawn off the screen should not disturb the scroll state of the sheet on screen. There is no test for this export. The chart test and a new PDF test should open the editor the same way.

Today SheetViewGuide lays out rows and columns only for the two screen lines: line 0 holds the frozen rows or columns, line 1 the scrolling ones. _getRowInfos and _getColInfos always write the result back into rowOffsets and colOffsets. A page drawn for an export therefore has to borrow a screen line. Its layout is then shaped by frozen panes and scrolling, and it overwrites the offsets the visible sheet depends on. I plan a separate page line with its own infos. It starts at the cell the offset names, scrolls nothing off, runs up to maxRow and maxCol, and leaves the screen offsets alone. I prefer this to saving and restoring the screen offsets around each export, because that is easy to get wrong.

The new PDF test opens the editor, saves as PDF, and waits until the latest toast text changes, since the export runs in the background. It then checks that page 1 contains "Teapots" and "1234". Opening the editor and idling the looper probably belong in a shared CalcEditorScreen helper. The chart test probably uses that helper as well, so its own Intent, Uri, Looper, Robolectric, RuntimeEnvironment, shadowOf and TimeBombManager imports go unused and should go. Its chart assertions stay as they are.